Preference keys for the calendar and list screens are typed as raw string literals wherever they are read, for example "calendar_show_lunar", "calendar_theme", "calendar_holiday" and "list_style_font_title_size". The same key is repeated across adapters, fragments and the settings screen. A typo or a rename in one place would quietly read the wrong value and fall back to the default, with no compiler error. I want every one of these reads to refer to one shared, named definition of each key. Stored values, defaults and visible behaviour must stay exactly as they are today.

In the month view adapter, the refresh block reads six boolean preferences through PhRuntimeConfig.getBooleanPreference. It passes the key as a literal string and the default from PhSettingActivity.PreferenceDefaults. Five of them (lunar, zodiac, jeolgi, customs, without-ghost) are only read when PhUtils.getLocale(this).language is "ko". Otherwise they keep their earlier values. The anniversary flag is read in every locale. After that the block calls notifyDataSetChanged. The defaults already live in one place, but the keys do not. Other key strings appear in the small-theme adapter, the month fragment, the day-item adapter and the list adapter.

The problem is duplication that nothing checks. These preferences are written on the settings side and read here. If the two spellings drift apart, the reader silently gets the default. Holding the keys as constants in PhDdayDefine, in a nested PhPreference object, next to the existing PhExtraId, turns any mismatch into a compile error. It also gives one place to look up every key. I could instead have put the keys on PhSettingActivity, next to PreferenceDefaults. But adapters and the day-item code would then depend on an activity class just to get string keys. A define holder that the calendar code already imports, as it does for PhExtraId, is the lighter dependency.

The constant values must be byte-for-byte the current literals, such as "calendar_show_lunar" and "calendar_show_anniversary". Otherwise existing users lose their saved settings. In this adapter only the key argument changes. The locale check, the defaults and the refresh stay as they are. In the day-item adapter I also swap the bare -1 for PreferenceDefaults.CALENDAR_HOLIDAY, both as the read default and as the `when` branch. That only holds if that default is -1, which I need to confirm. There, -1 means "follow the app language", so the value has to stay the same.

Other things still need work. The settings screen, and any preference XML that writes these keys, should use the same constants where it can. XML attributes can't refer to Kotlin constants, so those keys have to match by value. I also want to check that every literal in the other readers is covered: the small-theme font sizes, the list style keys, "calendar_theme" and "calendar_holiday". The small-theme memo count deliberately reuses the memo-title key, so it should keep pointing at that one constant and not get a new key of its own.

A test should fix each PhPreference constant to its exact string value, so a later rename can't silently orphan stored data. It should also check that a value written under the old literal is still read back through the constant. For the holiday lookup, it should check that an unset preference still resolves by locale: ko, en, then the fallback list.